The horizontal tab padding field in FlowListFragment is named after its value, `padding20`, not after what it does. If the spacing is ever tuned, the name turns into a lie. The field should be named for its role, and the layout should stay exactly the same.

Right now FlowListFragment keeps a private field `padding20` set to `DensityUtil.dip2px(20f)`. It is used as the left and right padding on each TextView tab built from `procDefKeys.keys`. The name carries the number 20 in it. That invites a stale label the first time someone changes the dip value, and it says nothing about where the padding goes. I want to rename it to `tabPadding` and update the single `setPadding` call. The value, the computation and the zero top and bottom padding all stay as they are.

I thought about inlining the `dip2px` call at the call site. Keeping one field instead avoids calling it twice per tab and gives both sides one place to change. The field is private, so probably nothing outside the class refers to it, though a quick search is worth it. There is no behaviour change, so the only thing a test needs to pin down is that the tabs still get equal horizontal padding. This goes along with similar renames elsewhere, such as RootFragment's descriptive item names.